The guide screens' shared HTTP callback has fallen out of step with the rest of the guide code. The API callback base is now generic, and event posting is an extension on the activity. The level-test result activity now exposes the user as `user` and moves on through `navigateNext`. Plan closing and the user-info page's layout-deferred work have new entry points. The callback still uses the old names and helpers, so the guide flow no longer builds. It should compile and behave as before.

Today `GuideHttpCallback` implements the raw `HttpCallBack` and routes by `type`. For type 1 it calls `EventBusExt.post` twice with `UpdateLevel`, built from `activity.loginUser?.test_level`, and with `SwitchLevelEvent`, then calls `finish()` and `goNextPage()`. For the plan-closing branch it calls `basisPlans1.success3(activity)` inside `launch(Dispatchers.Main)`. In the type that handles `GuideUserInfoActivity`, it stores `baseData` and posts a `GuidePostTask(activity, 0)` onto `guideAiLayout`. Those names have moved. `ContinueClickListener` now reads `activity.user` and calls `activity.navigateNext()`. `GuideUserInfoActivity` builds its work through `GuideUserInfoSupplier` selectors, and the sibling `GuideLevelCallback` has dropped its `HttpCallBack` and `runDelayed` imports for direct binding calls and lambdas.

I make the change as a rename-level port rather than a redesign. I keep the `type` switch and the cast per branch. `HttpCallBack<Any?>` matches the untyped `obj` that each branch casts itself, and a narrower type argument would not fit the shared callback. Event posting becomes `activity.postEvent(...)`, in the same order. I keep `finish()` before `navigateNext()`, because the existing comment says finish only takes effect once this call returns. The plan-closing branch calls `activity.closePlan()` inside the same coroutine launch. For the user-info page I post a lambda that invokes `GuideUserInfoSupplier(activity, 5)`. Selector 5 should be the one that replaces `GuidePostTask` 0; I need to confirm that against the supplier. Posting still defers the work until `guideAiLayout` is laid out.

A test should check that a type-1 success emits `UpdateLevel` with the user's test level and then `SwitchLevelEvent`, finishes, and navigates. A type-5 success should set `baseData` and run the deferred setup only after layout. Error handling for type 4 is untouched.